The song downloader fixes its target folder once, from whatever Context the first caller of getInstance passes in. It also keeps one shared DownloadFile object per hash for the life of the process. Song files should instead always resolve under the app's own files directory, in the ktv/song folder as <hash>.m4a, no matter which caller created the singleton. Asking for a hash that was never prepared should still return null, so callers can tell prepared downloads apart from unknown ones.

Today KtvDownloader builds a folder of getFilesDir()/ktv/song in a private constructor, using the application context of the first caller. prepareDownload puts a DownloadFile into a HashMap keyed by hash, and getDownloadFile returns that same cached instance on every call. The downloader's notion of where files live is therefore bound to the first getInstance call. Every consumer of a given hash also shares one DownloadFile object for the whole process.

I'd rather hold no context-derived state in the singleton. prepareDownload only needs to record that a hash is known, so a HashSet of hashes is enough. getDownloadFile then builds a fresh DownloadFile each time, pointing at KGCommonApplication.getContext().getFilesDir() plus ktv/song/<hash>.m4a, and returns null for a hash not in the set. The constructor and the folder field go away. getInstance keeps its Context parameter so existing callers compile, though the parameter is now unused. I could have kept the map and only swapped where the folder comes from. But a cache of objects that are this cheap to build adds nothing, and returning new instances means no caller can see state another caller left behind on a shared object. Whether DownloadFile holds any state beyond hash and file still needs a look.

Callers that compare DownloadFile references, or that expect the same object back on each call, need checking. So does any path that reaches getDownloadFile before the application context is available. A test should pin down three things: an unprepared hash yields null, a prepared hash yields a file named <hash>.m4a under ktv/song in the app files dir, and preparing the same hash twice is harmless.